The equipment server's startup registers SlotRM_i, PhyPortRM_i and AutotopBasic_i twice, and the file imports those classes twice. The user and alarm servers have the same repeated registrations. Each service should be registered exactly once at startup so the servers bind their objects cleanly. That also makes them safe to start from tests that register services themselves.

In EmsSrv's startup, after the FTPServerManagerRM_i registration, the sequence SlotRM_i, PhyPortRM_i, AutotopBasic_i registerService() runs twice back to back. The imports for PhyPortRM_i, SlotRM_i and AutotopBasic_i are also duplicated. That looks like a block pasted twice. Registering the same singleton with the ORB a second time is at best redundant. Depending on how registerService binds, it may rebind or fail, so it probably still needs a look. The duplicate imports are harmless to the compiler but show the same copy-paste slip. UserSrv repeats UserViewRM_i and SysLogRM_i, and alarmsrv repeats AlarmAttrRM_i, AlarmGuidanceRM_i and QueryAllDevices_i, so I fix those alongside.

I simply drop the second copy of each block and the redundant imports. I do not add guards inside registerService to ignore repeat calls, because the callers are what is wrong, and a guard would hide future slips. The order of the remaining registrations stays as it is, since later services may depend on earlier ones. The tests being added around the servers register individual services through OptORB and bind stubs. A test worth having is one that registers a service, binds its stub and gets a 0 result from a call, as the FTP and login tests do.